This onboarding screen leaks audio and video resources. Playing the female voice clip again replaces the old MediaPlayer without freeing it, and leaving the screen only stops the sound without releasing it or the video player. Repeated visits can pile up native players and exhaust them, so resources should be freed properly.

Right now initializeFemalePlayer assigns a fresh MediaPlayer.create result to soundPlayer every time it runs. Any previous instance is simply dropped, and its native resources stay held until finalization, if they are freed at all. onDestroy calls soundPlayer.stop() but never release(), and it does nothing with the player attached to playerView, which is probably an ExoPlayer. I want to release the existing soundPlayer before creating a new one, and in onDestroy release the playerView's player along with stopping and releasing soundPlayer.

I'm keeping this inside the existing try blocks and null checks rather than restructuring the lifecycle. Calling stop() on a player that has already completed is allowed, and the catch already swallows any exception anyway. I don't null out the fields, since nothing uses them after onDestroy. To test, open and close the screen repeatedly and confirm the audio and video stop cleanly, with no MediaPlayer warnings in the log.